When a health care provider who already has a city saved opens the personal details tab, the city spinner stays on the default placeholder instead of showing their city. The profile picture view is also looked up by the wrong resource id. Both should show the provider's stored data correctly.

When the city list comes back, the fragment fills cityDisplayName, puts DEFAULT_CITY_TITLE at index 0, and then checks that User.city is non-empty and that the list is not the default title. But the body of that if is empty, so nothing selects the saved city and the spinner keeps the placeholder. The fix is to call cityField_spinner.setSelection with getSpinnerItemPosition(cityList1, User.city) inside that branch. I use the existing lookup helper rather than looping over cityDisplayName by hand, and I should check that cityList1 lines up with the adapter's positions, including the leading default entry. The condition compares DEFAULT_CITY_TITLE with String.valueOf(cityList), which looks odd, but I leave it alone.

Separately, profile_pic is found with com.facebook.R.id.image. That is the Facebook library's id, not the app's own, so the lookup probably returns null or the wrong view. It should use R.id.image. A Robolectric test should log in as a provider with a saved city, open the profile, wait for the cities to load, and assert that the spinner's selected item is that city.